The alarm repeat scheduling in AlarmActivity gates the idle-capable exact alarm behind a bare API level number, 23. That literal is hard to read and easy to get wrong. The version check should state which Android release it targets, so the intent is clear, with unchanged runtime behavior.

When the alarm needs to repeat, AlarmActivity builds a broadcast PendingIntent for REPEAT_DELAY milliseconds from now. It then picks between setExactAndAllowWhileIdle and setExact depending on whether Build.VERSION.SDK_INT >= 23. The logic is correct, since setExactAndAllowWhileIdle arrived with Marshmallow, API 23. The problem is only that the magic number hides that reason, and lint and readers both do better with the named constant. Build.VERSION_CODES.M is the API 23 code, so comparing against it keeps the same >= boundary and the same branch on every device.

I'm not rewriting the branch or raising minSdk. The point is readability with no behavior change. Other files probably have the same raw SDK_INT literals, and I want to use named version codes there too, so each one still needs a look. There is no new logic to test. An existing scheduling test, or a check of both branches on API 22 and API 23, should still pass unchanged.